The helpers that format sizes and times, log, and check the network are being regrouped into a single formatter under clearer names. The RAM pause logic in the memory-storage task still calls the old helpers, so it must follow. Its behaviour must not change: within the pause period it shows the value saved at pause time.

Today the task reads the RAMPAUSE and RAMATPAUSE preferences through AppPreferences.getString. If a pause time exists, it sets timeSincePause from SizeFormatter.timeDifference, using the current millis as a string and the stored pause time. The reworked SizeFormatter offers diffMillis(now, then), which returns now minus then and counts a null then as 0. That matches the existing call's argument order, so the fix is to point at it. I am also switching the reads to getString2. I still need to check that it returns null for a missing key, because the null check on ramPause is what keeps timeSincePause at 0 when no pause was ever recorded.

diffMillis would accept a null then anyway, but it would count from 0 and give a huge elapsed value, so the guard stays. A stored value that is not numeric would throw from Long.parseLong, as a parse probably did before. Other callers of the old helper names need a look. A test should pin two things: with no stored pause, timeSincePause is 0; with a stored pause, it equals the current time minus that value.